The symmetric layout cannot apply a handler's constraints one at a time to its own x and y solvers. Today constraints can only be applied as a whole list, and that path gives no per-constraint failure result. The layout needs to leave out group and circle-region constraints and constraints that already failed, and it needs to know when something fails so it can restart.

Today the loop in ConstraintApplier walks the constraint list. For each TSConstraint it works out infeasibleDomainShift through a chain of instanceof branches. If that flag is set, it calls setFulfilled(false) on the constraint. Unknown constraint types also set the flag. All the per-constraint logic lives inside the loop body, so no other code can apply a single constraint or learn whether it failed. The symmetric layout wants exactly that. It must skip constraints that isFulfilled reports as false, TSCircleFixedRegionConstraint instances and keys of its group map, and then report whether anything failed.

I'll lift the loop body into a public static applyConstraint(solver, constraint, orientation) that returns the flag. The existing loop keeps its behaviour: it calls applyConstraint and marks the constraint unfulfilled when it returns true. The comment stays that fulfilment is only ever cleared, never set back. I prefer this to copying the instanceof chain into a new builder, because two copies would drift apart. A test should show that an infeasible or unknown-type constraint returns true and is marked unfulfilled through both callers, and that a feasible one leaves the flag untouched.